The topology node-sync management service and several controllers (node-sync management, node, cycle, user menu) report failures by building the response object with a bare -1 as the code. Each place repeats the literal, so nothing ties these failures to the failure code the response type is meant to use. A reader cannot tell whether -1 is intentional, and clients may see different codes for the same kind of error. Every failure path in these classes should return the response type's standard failure code. Messages and control flow should stay exactly as they are.

Today each failure branch in the node-sync service builds its response as a new ReturnT with -1 and a message. That covers the checkData error text in manage, a failed add result in the manage loop, and the "未找到对应记录" returns in the credential, gather-cycle and delete loops. The matching controller, NodeController, CycleController and UserMenuController do the same for missing parameters, missing users, ownership refusals and caught exceptions. Success already goes through a shared value, ReturnT.SUCCESS. Failures carry a magic number that is retyped at every site.

The fix is to use ReturnT's own failure code at every one of these sites. I could add a private constant in each class or a small failure helper. A per-class constant would still leave the number scattered, though, and a helper would change how every call site reads, for no gain. The response type is the natural owner of what "fail" means, so I reference ReturnT.FAIL_CODE directly. The messages, including errorMsg.toString() and result.getString("msg"), stay untouched, and so do the conditions that lead to each return.

The one thing that needs real care is the value itself. I still need to confirm what ReturnT.FAIL_CODE holds. If it is not -1, the code that clients receive on these paths changes. Any front-end or caller that compares against -1 would then stop recognising these failures. Before I switch, I should check ReturnT's definition and search for consumers that test the code numerically. The raw-typed returns in UserMenuController, such as new ReturnT(...) without a type argument, should still compile the same way with the constant. I should also sweep the rest of the project for any other new ReturnT(-1, ...), so the convention does not end up half applied.

Tests should pin down the returned code and message on each failure path. Useful cases are a null request body in manage and delete, an empty credentialUuid or gatherCycle, and an id with no record in the credential, cycle and delete loops. They should also cover a null Authentication in the user menu list and save calls, and a non-owner calling delete or update. Each should assert that the code equals ReturnT.FAIL_CODE and that the message text is unchanged. The success paths should still return ReturnT.SUCCESS.